In the returns list, the "loading more" spinner at the bottom never goes away after the next page loads. The page counter also advances even when a request fails, so the failed page is skipped. Each page's spinner should close once its response arrives, and a failed page should be requested again on the next scroll.

Right now the scroll listener in ReturnsActivity shows loadMoreProgress, starts GetMyReturns, and bumps page in the same step. onPostExecute dismisses the progress dialog before parsing. It never hides loadMoreProgress, so once the bar is visible it stays visible. Because the listener checks !loadMoreProgress.isShown(), the stuck bar probably also blocks any further loads. Advancing page before the response arrives means a failed or malformed reply skips that page for good.

I'll hide loadMoreProgress next to dismissProgressDialog, before parsing, so a bad response also clears it. I'll move the increment into the status-"200" branch after the rows are added, so only a page that succeeds moves the counter. MyOrdersActivity gets the same counter fix. A test should load 10 returns, scroll to row 9, wait for more than 10, and assert that loadMoreProgress is GONE.